The group chat settings screen tests skip the real picker screens. The photo-change test fabricates a gallery result by handing a fake JPEG path straight back to the settings activity. No test at all covers an owner adding a friend to the group. Bugs in the member picker or in the image gallery's grid, selection and done flow can therefore pass unnoticed. The tests should drive those screens the way a user does: pick a friend and confirm, or pick a photo from the device gallery and confirm. They should then check what the chat server receives and what the settings screen shows.

Right now the change-photo test writes a few bytes framed like a JPEG into family.jpg in the cache directory. It checks that "Choose existing" launches CustomImageGalleryActivity with clssId 1117, then calls receiveResult with a hand-made intent carrying "imgPaths". The gallery activity never runs, so its grid, its tile click handling and the result it builds on done are never exercised. Nothing tests the add-participants path from the settings screen either.

For the photo case I want the picker to be real. The gallery reads photos from the media store, so the test needs an actual image and a content provider registered under MediaStore.AUTHORITY. GalleryFragmentTest already has a Photos provider with a static path, and I'll reuse it instead of writing another. The fake JPEG bytes would probably not decode for thumbnails, so I'll compress a real 40×30 ARGB_8888 bitmap to PNG and read its bytes back. The upload assertions further down can then compare against what was actually written. I'll build the gallery from the captured intent, lay out photo_gallery_rec and expect two children: the camera tile, then the photo. I'll click the photo's thumbnail, which is the first child of the item at adapter position 1, then click tv_done. The gallery should be finishing. Its shadow's result code and intent get fed back into the settings activity, so the result shape is whatever the gallery really produces, not what I assume it produces.

For adding a member, the candidate list comes from the signed-in user's friends. Ann needs a friend who isn't already in group 71. So I add Cat to the stub server, make Ann and Cat mutual friends, run ContactSyncManager.syncContact(true), and wait until UserSession reports Cat as a friend. Without that wait the picker could be empty and the test would be flaky.

Then I tap tv_add_participants and check that the next started activity is AddGroupChatMemberActivity. I build it from that intent and lay out its group_friend_profile_recycler_view. It should show exactly one row, named "Cat" in tv_member_name. I tap the row, tap tv_done, and wait for the picker to finish. On the server side, group 71's members should have Cat with status 1. On the client, tv_participant should come to end with "(2)", which shows the settings screen refreshed its count.

The chat database outlives a single test. That is also why the list test in GroupChatListActivityTest now looks tiles up by name instead of taking the first one. If Cat stays in group 71, the member-removal and participant-count tests will see a different roster. So at the end I load Cat's MemberDTO through GroupChatDao, set status 4 (left) and write it back. That leaves the group as the other tests expect it. A failed assertion before that cleanup could still leave Cat behind, which I'll accept for now.

These tests should pin down several things. The picker lists only friends who aren't members. A selection plus done actually sends the add request, and the server records the member. The settings screen updates its participant count. For the photo, the gallery's own result, not a hand-built one, leads to the upload and to the server receiving action 47.